The decorations adapter in DecorationsFragment has small code-quality problems that show up as compiler and lint warnings. These include a raw, untyped selected-items list, a fully qualified class name where the import already covers it, a needless temporary variable, and a vaguely named setter parameter. The cleanup should quiet these warnings and make the adapter easier to read, without changing behaviour.

The adapter declares mSelectedItems as a raw ArrayList. That draws unchecked warnings wherever it is filled or read, and it hides what the list holds. The rest of the class probably stores string identifiers in it, so I am typing it as ArrayList<String>. I still need to check every add, contains and remove call, and every place the list is handed out, to confirm they all deal in strings. If any place stores another type, the generic would break the build, which is a useful check in itself. The constructor writes new android.util.DisplayMetrics() even though the declared type is the short name DisplayMetrics, so the short form is enough.

The rest is purely cosmetic. When maxDensity is above 200f, the scale is stored in a local variable and then copied into mScaleMultiplier; I assign the quotient directly. I rename setDownloaded's parameter from val to downloaded for clarity, and it still calls notifyDataSetChanged. No behaviour changes, so existing tests only need to keep passing; a compile with no new warnings is the real check.